The generated library model does not handle arrays. When a library method returns an array, such as ArrayList.toArray or String.split, the elements the application reads out of it get no types. Objects the application hands to the library only inside an array, such as the Object[] passed to String.format, never get their callbacks called. The sample application needs to exercise both cases so that this can be checked.

The sample Main now only passes objects to ArrayList directly, takes one back with get(0), and hands a Comparable callback over. Nothing in it goes through arrays. I am extending it so the library's array handling is observable. It reads the first element of list.toArray() into element(Object) and the first piece of "north, 12".split(",") into field(Object). It also passes a new Cell, whose toString is overridden, to String.format only inside an Object[].

Each value goes to its own static sink method, so the test can query the parameter types at index 0 by method signature. element should include core.Item. field should be exactly {java.lang.String}, which shows that the String[] the model builds is not filled with unrelated objects. There should also be an edge from doItAll to Cell.toString. Cell is only ever reachable through the array, so the edge only appears if the library reads array elements. I am also updating the class Javadoc to mention String.